The generated view-binding classes for the activity and fragment screens do not use Butter Knife's own helpers. For finding views, casting them and handling clicks, they import classes from separate packages, and those packages are not named the same across modules: one uses `binding`, another uses `binder`. These classes already implement Butter Knife's `Unbinder`. They should rely on Butter Knife's own runtime helpers so the modules build against one consistent library. The behaviour must stay the same: required-view lookup with descriptive failure messages, typed casting, and clicks routed to `onViewClick`.

Right now `HxbClassActivity_ViewBinding` imports `binding.ClickListener` and `binding.ViewFinder`. The constructor uses `ViewFinder.findRequiredView` and `ViewFinder.castView` for the four clickable views: the left icon, the center title, the right text and the net-status icon. It keeps each of those views in a field such as `leftIvView` and gives it an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClick`. The remaining views are only assigned, through `ViewFinder.findRequiredViewAsType` or `findRequiredView`. Each lookup passes a description string like "field 'leftIv' and method 'onViewClick'", so a failure can say which binding needed the view.

The class already imports `butterknife.Unbinder`, so Butter Knife is on the classpath. The helper imports point elsewhere, though. In the paper module one such class, the select-topic detail activity, imports from `binder` rather than `binding`. That split is a sign these helper packages are unreliable. Whether they resolve at all in every module still needs a look. Butter Knife's runtime ships the same helpers: `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. They fit the call shapes used here. `findRequiredView(View, int, String)`, `castView(View, int, String, Class)` and `findRequiredViewAsType(View, int, String, Class)` take the same arguments, and `DebouncingOnClickListener` exposes an abstract `doClick(View)`, which is exactly what the anonymous listeners override.

So I will switch the imports and the class names and change nothing else. Another option would be to create or copy a `binding` package into each module, but that keeps the duplication and the naming drift. Rewriting these classes to plain `findViewById` calls would also lose the descriptive failure messages. Using the library's internal helpers is what Butter Knife's own generated bindings do, so these classes will line up with the rest of the toolchain. I am keeping every description string, resource id and target type as it is. The unbind logic depends on the saved view fields rather than on the helper classes, so I don't expect to touch it. I will still read through `unbind()` to make sure it doesn't call anything from the old packages.

One behavioural difference I should think about is the click listener. Butter Knife's `DebouncingOnClickListener` probably drops a second click that arrives before the first one is released. I need to check that this matches what the old `ClickListener` did. If it does not, the screens will ignore rapid double taps on the title bar, the net-status icon and similar views. For buttons that open screens or retry a network call, that is probably the desired behaviour.

The same replacement has to happen in every other `_ViewBinding` class that imports from `binding` or `binder`. That includes the select-topic detail activity, the test-paper record activity and the collection select-topic fragment. In the fragment binding, the lookups currently go through `ViewFinder.findViewAsType`, and I plan to use `Utils.findRequiredViewAsType` there. I need to confirm those views always exist in the fragment layout, because a missing view will now fail fast instead of being tolerated. Once nothing imports the old packages, I should search the project for any leftover references to them.

A test should inflate each layout, build the binding, and assert that every target field is non-null and has the expected type. It should then perform a click on each of the four clickable views and check that `onViewClick` receives that exact view. A second test should bind against a layout that lacks a required id. It should assert that binding throws and that the message includes the field description, such as 'leftIv'. Finally, the test should call `unbind()` and check that the fields are cleared and that a second `unbind()` call behaves the way the class intends.